The XSL templates are read using the JVM's default platform charset instead of the encoding the stylesheet itself declares. Umlauts and other non-ASCII characters in a template can come out garbled depending on the machine. Templates should load correctly on any machine, whatever its default locale.

At present the transform method opens xslResource, wraps the stream in an InputStreamReader with no charset and a BufferedReader, and hands that Reader to a StreamSource. The InputStreamReader decodes the bytes with the platform default charset before the XSLT parser sees them. When a StreamSource is given a Reader, the parser takes the characters as they are and disregards the encoding in the XML declaration. So any stylesheet whose encoding differs from the JVM default is decoded wrongly.

I could name an explicit charset in the InputStreamReader, but that hardcodes one encoding for every template. Passing the raw InputStream to StreamSource is better, because the XML parser can then detect the encoding from the BOM and the declaration. This lets me drop the BufferedReader and InputStreamReader imports. The XML input already goes in as a StreamSource built directly from xmlResource. A test should transform a template with non-ASCII literals under a differing default charset and check the output.